In the password dialog, sendControl and sendOil take a parameter named SIM. The value passed in and forwarded to send_control and send_oil is really the vehicle's car ID, not a SIM number. The misleading name leads callers and maintainers to pass the wrong value. The parameter should be named for what it actually carries.

Right now sendControl(username, psw, vehicleNum, SIM, code) and sendOil(username, psw, vehicleNum, SIM, code, flag) each log in with logininfo. If LoginStatus equals "Success", they start a background thread. That thread calls send_control(code, SIM, vehicleNum) or send_oil(flag, code, SIM, vehicleNum) and posts the 0/1 result to handler for the toast. The fourth argument is treated as an identifier for the car, so calling it SIM misdescribes it. I'm renaming it to car_id in both signatures and in the final-captured uses inside the Runnables.

This is a rename of a final local that the anonymous Runnable captures, so behaviour is unchanged. Argument order and types stay the same, and the login check and handler flow are untouched. Java parameter names don't affect callers, so call sites still compile. They probably deserve a look to confirm they really pass a car ID in that slot. The matching parameter in send_control and send_oil may also still be named SIM and should probably be renamed too. Because behaviour doesn't change, a test would only pin down that the fourth argument reaches send_control and send_oil unchanged, in the same position.